The search page crashes or misbehaves in several situations. After the activity is recreated with only one restored fragment, or with fragments that are not search fragments, it throws instead of restoring. Opening the page without an instance id, or receiving the hot-keyword refresh broadcast then, causes a null dereference. A null related-search result crashes the callback. Related suggestions containing characters such as "<" or "&" render wrongly or lose text. The page should survive all of these, and should still highlight every literal occurrence of the keyword in red.

When the activity is recreated, the restore branch checks `fragmentManage.getFragments().get(1) != null` after only confirming the list size is above zero. With a single restored fragment, that index is out of bounds. The code then assigns the fragment manager's own list to `mListFragment` and casts every entry to `ISearchFragment`. The manager can probably hold other fragments too, and any of those breaks the cast. I'll check index 0, which the size guard actually covers. Then I'll walk the fragments, keep only `instanceof ISearchFragment` entries, add them to `mListFragment` and call `setKeyword` on each. That also stops `mListFragment` from aliasing a list the framework owns. I still need to confirm that `mListFragment` is initialised and empty at this point, because I'm now adding to it rather than replacing it.

The comment in the same method claims `componentNavigationDTO` must already be loaded from `KEY_INSTANCE_ID` in `bindViews`. That only happens when the extra is present. So the scope lookup needs a null check on the DTO as well as on `getOptions()`. If either is null, `scpoes` stays null and the existing default (service then news) applies. I'll correct the comment to match. The broadcast receiver dereferences `componentNavigationDTO.getOptions().isHotKeyword()` unguarded. It gets the same null checks, so with no options it simply doesn't reload hot keywords.

In the related-search callback, `result.toString()` throws if `result` is null. Adding a null check leaves `searchRelList` null, which is the same path an empty result already takes.

Highlighting builds HTML by wrapping the raw keyword in a font tag and replacing it into the raw item. Then it runs `Html.fromHtml`. A suggestion or keyword containing `<`, `>` or `&` gets parsed as markup. I'll HTML-encode the item, the keyword used for matching, and the keyword inside the mark string using `TextUtils.htmlEncode`. I also considered building a span directly instead of going through HTML, but that means reworking the rendering path. Encoding keeps the literal `replace` semantics the comment describes, and every occurrence is still marked. Because matching now happens on encoded text, an ampersand-containing keyword still lines up with the encoded item.

Tests should cover a few cases. Recreation with exactly one search fragment, and with an extra non-search fragment, should not throw. Launching without `KEY_INSTANCE_ID` should fall back to the default scopes and survive the broadcast. A null `onSuccess` result should be handled. An item like "a<b&社保" with keyword "社保" should display its literal text with only the keyword in red.